The method channel handler and the native bridge use names that do not say what the values carry. The last argument passed on to camera initialisation is called a stream type, but it picks the SDK. The playback locals are called url, pos and duration, but they hold a file start time, a start time and an end time. The send methods take a "session" that is really the request id Dart matches replies on. The user-status sender for deletions has a vague name. I want names that match their meaning, with no change in behaviour or in what Dart receives.

Right now the handler reads channel arguments into locals whose names are misleading or generic. Several cases store the native return value in `result2` only to avoid clashing with the `MethodChannel.Result result` parameter. `getrecorddays`, `searchfile` and `backplay` each use a different name for what is simply the native return code: `days`, `count` and `offset`. In `backplay` a comment explains that the keys are "reused", because the locals `url`, `pos` and `duration` are filled from "timefilestart", "timestart" and "timeend". The `NativeMan.BackPlay` signature on the other side says `mac, path, password`. So no layer agrees on what these three strings are, and the comment covers up the mismatch.

The cause is naming drift across the bridge rather than a logic fault. `InitCamera` in `NativeMan` takes `soucr` and branches on 0 for the native player and anything else for HiXin, so the handler's `streamType` is simply wrong. Every `send*` method builds `{"result":...,"id":session}`, so the parameter is the request id Dart sent in, and `session` suggests some connection state that does not exist. `sendUserStatusAlt` is called from the deletion path in `NativeMan`, which is what the new name `sendUserDelStatus` should say.

I am renaming only, not reshaping anything. I use one name, `ret`, for every native return value. That matches what `NativeMan` already uses inside `BackPlay` and `GetRecordDays`, and it still avoids shadowing `result`. The playback locals take the names of the keys they come from (`timeFileStart`, `timeStart`, `timeEnd`). With that, the "keys are reused" comment is no longer needed, and the `NativeMan` and `NativePlayerInterface` parameters can use the same vocabulary. I could instead have changed the channel keys to match the old local names, but that would break the Dart side, so the keys stay exactly as they are. `streamType` becomes `sdkType`, matching the `sdk_type` parameter on the native side.

The edge cases are all about keeping behaviour identical. The boxed `Integer` in the arming cases and the primitive `int` in the user cases keep their declared types. The `(long)` casts before `result.success` in the record, search and playback cases stay. The JSON wrapper already emits the literal key `"id"`, so only the Java parameter name changes, not the payload. The empty-payload substitution with `"{}"` is untouched, as is the null-or-empty guard in the user-status sender. Each case keeps its own brace block, so reusing `ret` in every case does not redeclare a variable. The doc comment saying the deletion sender produces the same message as `sendUserStatus` still holds after the rename.

Other code has to follow. The caller in `NativeMan` that posts to `sendUserStatusAlt` has to call the new name. Any other caller of the old name probably exists only there, but I still need to search the project for it. I also want the `NativeMan`, interface and player-implementation parameters renamed to match, for `InitCamera`, `BackPlay`, `GetRecordDays`, `SearchFile` and `YuntaiMoveStep`. In `NativePlayerSelfImpl.DownloadRecording`, swapping the parameter names to `path, filename` has to keep the same argument feeding the front of the joined file path, so the produced path does not change.

A test should pin down that behaviour did not move. The strings sent through `invokeMethod` for user lists, channel lists, shop lists, alarms and arming history should be byte-for-byte the same for a given payload and id. `backplay` should still forward the three values in the same order. `InitCamera` should still select the native player for 0 and HiXin otherwise. The deletion status should still reach Dart through the same channel method. A clean compile across the plugin also confirms that no old method name is left.